The AddVisitorBinding base class keeps the visitor name and mobile EditTexts only under their layout names, etvisitorName and etMobileNumber. The generated binding subclasses read them by other names, so they do not compile. Each view needs to be reachable under the name those subclasses use.

Today the AddVisitorBinding constructor stores every view it receives into a public final field. The name and mobile inputs end up only in etvisitorName and etMobileNumber. The subclasses that implement setViewModel look these fields up under different names, so those references fail. The other binding bases in this family have the same gap. HelperTypeBinding, ResidentListBinding and AddGuestFormBinding need the same kind of alias fields, and AbstractFormBinding needs a constructor without tvError, so I'm fixing them together.

I could rename the existing fields, but other code probably still reads etvisitorName and etMobileNumber, and that still needs a look. I'd rather add two public final EditText aliases, visitorNameField and visitorMobileField, and set them in the same constructor. This leaves the positional parameter order alone, which matters because the comment warns that several arguments share a type. A test should check that each alias holds the same instance as its original field, not just any EditText, because a swapped assignment would still compile.